The trainer attendance report labels its two summary lines wrongly. The line for attendance shows the total days. The salary line shows the attendance count. The trainer never sees their salary. Attendance should read as attended out of total days, and salary should show the rupee amount.

When the report arrives, TrainerAttendenceReport checks that reportDietJson.salary and attendence.totalAttendence are non-null, then fills two text views. Right now total_attend gets "Total days: " plus totalDays, and the view named salary gets "Total attendence: " plus totalAttendence. So salary.totalSalary is never displayed, even though the guard already requires salary to be present. I'll fold both attendance figures into total_attend as "Total attendence: X / Y". The salary view becomes "Total salary: " plus the R.string.Rs resource plus totalSalary. I use the string resource for the rupee sign because it is already defined, and it avoids a literal symbol in code.

The guard stays as it is. It still does not check totalDays or totalSalary for null, so either could print as "null". That needs a look. A screen test should load the trainer report and check both texts exactly. That means the "X / Y" attendance line and the rupee-prefixed salary line.